The company list, company-type (comlist) and industry (hy) requests hand their results back as read-only lists. Screens such as the company tab and the industry picker need lists they can modify directly, so callers copy or cast them today. These requests should return mutable lists.

Right now `company_list`, `system_comlist` and `system_hy` in MobileApi return `Observable<NetResultBean<List<...>>>`, and the Retrofit interface methods they wrap declare the same type. Adapters like the company list adapter and the HyListAdapter in FgHyExpect work with `MutableList<SystemHyBean>`, so callers receiving a plain `List` have to convert it. I'll change the declared element type to `MutableList` in both places. Gson probably already builds an ArrayList underneath, so nothing changes at runtime. Adding `toMutableList()` at every call site would be the other option, but that copies data and spreads the same fix across many screens.

The two layers have to agree: the MobileApi wrappers pass the interface's observable straight to `observe`, so each wrapper must change together with its interface method. The untyped `onFail` overrides in FgTabCompany and FgHyExpect need the new generic argument. FgSelect's `onFail` overrides are typed with `NetResultBean<*>`, and they probably sit on a hy or comlist call, so I'll check them. Other callers of these three methods still need a review. A compile of all callers is the main check. Beyond that, one test should confirm that a parsed response can take an add or remove.